Two problems need fixing in the image download and decode helpers. First, `downloadBytes` never closes the response stream or disconnects the HTTP connection, so every download leaks resources. Second, the image downsampling loop picks a sample size that is too large for big photos, so shared images come out smaller and blurrier than the pixel cap requires.

Right now `downloadBytes` opens an `HttpURLConnection` inside the try block, takes the input stream on an OK response, and returns `readAllBytes(is)` without closing the stream or disconnecting. The connection is a local inside the try, so nothing after it can even reach it. I'll declare `conn` next to `is` before the try. After reading into a result array, I'll close `is` if it is non-null (catching and printing any IOException) and call `disconnect()` if `conn` is non-null, then return the array. Both can stay null on the error paths, so the null checks matter. I'm keeping the existing printStackTrace style rather than restructuring into try-with-resources.

The decode cap is wrong because `inSampleSize` shrinks each dimension, so the pixel count falls by the square of the sample. The loop divides by `inSampleSize` alone, which overshoots. The fix is to divide by its square and correct the comment's example: 4000×3000 needs 3, not 5. A test should check that a 12,000,000-pixel input gets sample 3 and that a stream-returning download ends up closed.